EventDispatcher in the order package still depends on unclear single-letter packages (e5, l4, m4, z4, app.flow) and on the DialogUtils fragment type. The sibling fragments and callbacks are moving to the real Kotlin coroutine and flow types, the ScanEvent type and the base scan fragment. This collector has to follow them so the order flow keeps compiling and delivering scan and order events to the fragment.

Today EventDispatcher is a FlowCollector from app.flow. It keeps a DialogUtils fragment and an int kind. Its emit returns a Unit from z4 after forwarding the value. Kind 0 casts the value to l4.ScanResult and calls onScanResult, and any other kind casts to m4.OrderEvent and calls onOrderEvent. The fragments around it now extend base.BaseScanFragment, and StringCallback already takes that type. They also import scan.ScanEvent. So this collector has to switch to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit, and hold a BaseScanFragment.

I keep the kind switch and the Unit.INSTANCE return as they are, and swap only the types. Both branches now cast to ScanEvent. I still need to check that BaseScanFragment declares onScanResult and onOrderEvent taking ScanEvent, or the call in one branch will fail to compile. The class Javadoc still says kind 0 expects a ScanResult, so it probably needs a matching edit. I should also look at who builds EventDispatcher, because they must now pass a BaseScanFragment. A test should emit a ScanEvent with kind 0 and with another kind, and check that the right handler runs and that emit returns Unit.INSTANCE.